The mini-program activities look up the key for the game JSON intent extra in different ways. Some call a WebNavigator getter, some use a Keys helper, and some go through an instance method. The shortcut writer and initData must agree on one key, so every screen should read it from a single plain WebNavigator property.

In this activity the shortcut intent stores the game as JSON under WebNavigator.getGameKey(), and initData reads it back with the same call. Two of the sibling activities do the same job through Keys.gameKey() or WebNavigator.instance.gameExtraKey(). A shortcut only works when the writer and the reader use the identical key, so these different paths for one string are fragile. I am making WebNavigator expose gameKey (and extraKey) as properties on the object itself. GameCacheConfig gets the same treatment and exposes filtering directly. Every call site then reads the key the same way.

Here only the two uses change, one in the pin-shortcut path and one in initData. The shortcut still carries Intent.ACTION_VIEW and the game's id as the shortcut id. The other activities, GoodsClickReporter and MiniProgramHelper, need the same switch, and the getters they call have to go from WebNavigator. A test should check that a game put under WebNavigator.gameKey by the shortcut builder is parsed back by initData into an equivalent GamesBean.